The transfer result screen (DetailTransferBankPTP) calls the MoEngage SDK directly to set user attributes and to track the success events for P2P, e-wallet, e-commerce and bank transfers. It also reads the phone number from SecurePrefs itself. Other screens, such as the biller detail screen, are moving to the app's own analytics wrapper. This screen should do the same, so it has no direct dependency on the SDK. The same events, event names and attributes must still be sent, so that dashboards and campaigns keep working.

When a transfer finishes successfully, this screen builds a MoEngage Properties object holding the amount and a "latitude:…,longitude:…" location string. It then branches on typeTrans. For "p2p" and "scanp2p" it sets the MoEngage location, unique id, mobile number (taken from SecurePrefs), the updatePinPhone user attribute and the user name, and then tracks "Transfer P2P Success". The e-wallet branch adds purchaseTime, sets the location and tracks "Transfer eWallet Success". The e-commerce branch builds its own Properties object, tracks "Ecommerce Payment Success" and only then sets the location. The default branch tracks "Transfer Bank Success".

The reason for the change is consistency. AnalyticsLogger already wraps MoEAnalyticsHelper for location, unique id, phone number and user name, and the biller screen is switching to it together with EventParams. This screen is one of the remaining direct SDK callers. Moving it over keeps SDK details in a single place, and the wrapper's calls already apply orEmpty() to nullable strings before passing them to MoEngage.

I will swap the imports for AnalyticsLogger and event.EventParams and drop SecurePrefs from this file. The phone number will come from a new PreferenceHelper.phoneNumber property, which wraps SecurePrefs(context).phoneNumber.orEmpty(), so this screen only talks to PreferenceHelper for user data. I considered calling AnalyticsLogger.setPhoneNumber and setLocation as they are. I prefer adding thin aliases, setUserLocation and setUserPhone, in AnalyticsLogger. They delegate to the existing functions, which keeps the call sites descriptive without duplicating any SDK calls.

Several things still need a look before I rely on them. I need to confirm that AnalyticsLogger has setUpdatePinPhone and logEvent(context, name, EventParams). The biller screen calls trackEvent, so logEvent may need adding or aliasing. I also need to confirm that EventParams supports both addAttribute and put, with put storing the value under the same key. Otherwise the "location" attribute could arrive in a different shape than before.

Some edge cases stay as they are. BigDecimal(intent.getStringExtra("nominal")) still throws if the extra is null or malformed, as the comment warns, and I am not touching it here. The e-commerce branch still logs its event before it updates the location, so the ordering does not change. The phone number used to be passed straight from SecurePrefs and is now coerced to an empty string when missing. Combined with the wrapper's orEmpty, a null phone number now reaches MoEngage as "". That is probably what MoEngage would have needed anyway.

A test should mock or spy on AnalyticsLogger and drive each typeTrans branch. For each one it should assert the event name: "Transfer P2P Success", "Transfer eWallet Success", "Ecommerce Payment Success" or "Transfer Bank Success". It should also check that the attribute keys ("amount", "location", "purchaseTime", "purchase time") carry the same values as before. For the P2P branch it should check that the id, phone, updatePinPhone, username and location setters receive the PreferenceHelper values. A separate small test for PreferenceHelper.phoneNumber should check that a missing stored number gives an empty string.